The SDK's network API classes, such as VenderFavoritesApi, still log through an old standalone logging utility instead of the core logging facility the rest of the app uses. Their error and response-body messages are therefore handled apart from everything else. Every API class should log through the shared core logger, with the same tags and messages and no change in request behaviour.

Today VenderFavoritesApi imports LogUtils from com.log.util. It calls LogUtils.e with the "BrabeVelSdk" tag in three places: when BrabeVelSdk.getInstance() is null, when the SDK context is null, and in onResponseSuccess, where it logs the raw bodyString before parsing it into RspGetVenderFavorites. The same three-call pattern repeats in FloorInfoApi, UserCenterInfoApi, ProductVenderCouponsApi, OtherVendersApi, GetProductCommentsAPI, PromotionInfoApi and probably other classes in the package. So I'm making the same mechanical swap to Logger from com.jk360.android.core.logging in each of them, not just this one. I'm not adding a wrapper inside BaseApi, because that would be a second indirection for what is just a change of import and call target.

I need to confirm that Logger.e takes a (tag, message) pair of strings and logs at error level, so the call sites stay identical apart from the class name. Tags and message text stay exactly as they are. That includes the escaped message in the null-instance branch, which I won't touch. Control flow is unchanged: the early return, the guarded request in the else branch, and the cache flag copied onto the bean. Once no class references LogUtils any more, the old dependency may be removable from the build, but that still needs a look. A check should confirm the module compiles and that the null-instance, null-context and success paths all emit through the core logger.